Leaving fullscreen video puts the web view back at the end of its container instead of where it was, which can change how it stacks against sibling views. A second fullscreen request while one is active also breaks the state of the first. Both should leave the layout and callbacks consistent.

In onHideCustomView I remove fragment.customView from its parent and put fragment.webView back with a plain addView. That appends it as the last child, so the restored web view ends up in a different position and z-order than before. Since the custom view took the web view's place in the same parent, I want to put the web view back at index 0. That assumes the web view is normally the first child. It is probably true, but I still need to check the layout and the show path before relying on it.

In onShowCustomView, when a callback is already held, the code currently calls onCustomViewHidden on the held callback and sets it to null. But fragment.customView stays attached, and the new cb is never answered. The next request would then fall into the else branch and stack a second custom view. The better fix is to reject the new request by calling cb.onCustomViewHidden() and leave the held view and callback alone. Tests should cover both cases. Two consecutive shows should close only the second callback and keep the first state. A show followed by a hide should leave webView at index 0 of its parent.